The Robolectric test classes describe what they cover by job numbers. MasterDataJobsTest says "Jobs 21 (clients), 22 (products), 23 (late fees) and 24 (taxes)", and its section dividers are labelled the same way. Those numbers point to a list that a reader of the tests does not have. The class comments and dividers should name the features themselves, so each test file explains its own scope.

Right now the class Javadoc of MasterDataJobsTest and its four section dividers ("job 21: clients" through "job 24: taxes") pair a job number with a feature name. Only the feature name means anything to someone reading the code. The number ties the tests to an outside numbering that can drift or vanish, and it adds noise. The same pattern runs through the sibling classes: LoginSyncTest, DocumentJobsTest, CreditsPdfEmailJobsTest, AccountJobsTest, CompanySettingsJobsTest and the invoice editor test. Where a divider carries only a bare number, like "job 11", the number alone says nothing. I will rewrite those dividers as short feature names, such as "dashboard" or "client folder".

This is a wording pass over comments only. No test body, assertion or class name changes, so behaviour cannot shift and no new test is needed. The class names still contain "Jobs", which is a milder leftover. I will leave them as they are, because renaming them would touch more files for little gain. The one thing to check is that each reworded Javadoc still lists every area the file's tests cover, in the original order. After the edit, a search for "job " plus a digit across the test sources should come up empty, so no numbered reference is left behind.